Several Swing panels set layout constraints and alignments with bare integers such as 21, 13, 2 and 1, so readers must decode them or lean on comments that explain them. In the orderbook imbalance settings panel, the check box anchors should read as the named GridBagConstraints value they stand for. Layout behaviour must stay exactly the same.

In OrderbookImbalancePanel the constraints for limitLevelsCheckBox at row 0 and exponentialCheckBox at row 1 both set anchor to 21. A comment on the first one explains that 21 means GridBagConstraints.LINE_START. The second use has no comment, so a reader has to remember or look up the value. The fix is to write GridBagConstraints.LINE_START in both places. The comment then only needs to say what it is for: the check boxes keep to the leading edge. I considered adding a local constant, but the library already provides the name, so a constant would only add indirection.

Because the named constant has the value 21, the compiled result and the layout do not change. The same replacement is going in elsewhere: FlowLayout(2) becomes FlowLayout.RIGHT, fill 2 becomes HORIZONTAL, fill 1 becomes BOTH, and anchor 13 becomes EAST in the other panels. I still need to search for any remaining bare constraint integers. There is no new behaviour to test. At most, a check that the two check boxes still anchor at LINE_START would guard against picking the wrong constant by mistake.